KidsLogUtil's logging methods have single-letter names (a, b, c, d, f, i), so a call site does not say whether it is a plain log, a warning, a debug line or an exception. Calls should use descriptive names so code is easier to read and maintain.

In this config bean, the low-memory check logs totalMem against androidRam through KidsLogUtil.a. Then, when androidRam is positive and totalMem is at or below it, it logs again and returns true to hide ads. The letter "a" says nothing about what the call does. The names are being replaced across the project: a becomes log, b becomes warn, d becomes debug, f becomes logException, i becomes logMessage, and c becomes logFormat. Here only the two a calls move to KidsLogUtil.log. The tag, the format strings and the arguments stay exactly as they are.

I rename call sites rather than add aliases next to the old letters. Keeping both names would leave two spellings for every level. This file has no behaviour change: the inclusive comparison and the return true are untouched. What needs checking is that every caller of the old names elsewhere is updated, since anything missed fails to compile. A test only needs to confirm that the build passes and that the two lines still print the same text under AD_MANAGER.